The trip-date and city handling on the LBS card has several faults. Tapping the destination city on an official-car (公务用车) card crashes if the travel info has no destination-city list. When a start or end date string can't be split into numeric year, month and day, setting up the date range picker crashes. Separately, some different days are treated as the same day when checking which days can't be picked, so valid dates can be wrongly blocked. Each case should degrade gracefully and pick the correct day, so users aren't thrown out of the flow.

Three separate spots are fragile. In the destination-city click handling, the official-car branch checks `messageTravelInfo == null` and then calls `messageTravelInfo.getDestCityList().size()`. If the info object exists but its list is null, that call throws. In the range-picker setup, each date part is produced by `DateUtils.formatStringDate` and applied under a null-and-numeric guard. After that, `Integer.parseInt` runs again on all three parts with no guard at all. A null or non-numeric part therefore throws, and the guards above are pointless. In the unselectable-day check, each day becomes a string key built from year, month and day joined with no separator.

The missing separator is the subtle bug. January 11 and November 1 of the same year both come out as the year followed by "111", so `equals` matches and a day is wrongly reported as unselectable. Adding "-" between the fields makes each key unique for a given date. The comment there says only year, month and day matter, and that stays true. I keep the string approach rather than comparing calendar fields one by one, because it is the smallest change that fixes the ambiguity.

For the city list, I add a `getDestCityList() == null` case to the same condition, before the `size()` call. A missing list then shows the same "not editable" hint as a single-city list. That seems the most reasonable reading: with no list we have no alternatives to offer, and the branch no longer throws.

For the calendar setup, one option is to delete the trailing unconditional assignments and trust the guarded ones. But the guarded month assignment stores the parsed month without subtracting one, even though `Calendar.MONTH` is zero-based. The comment admits this only worked because the later assignments always overwrote it. So I fix the guarded month to subtract one. I keep the final block as well, but wrap it so it runs only when year, month and day all pass the null and `StringUtils.isNumeric` checks. That applies to both `startCalendar` and `endCalendar`. The guarded year assignment sits just above this and probably already has the same shape, which I still need to confirm. When parsing fails, each calendar keeps whatever `Calendar.getInstance()` gave it for the missing fields, which is the current date. A partial parse now lands on the right month instead of one month late. I update the comment so it no longer describes the guarded month as unshifted.

Edge cases worth thinking through follow. `Calendar.set` defers recomputation, so setting year, month, then day in sequence won't roll over through an intermediate invalid date like February 31. `StringUtils.isNumeric` on an empty string may return true depending on the library, and then `parseInt` would throw. I should check which `StringUtils` this is. If a fully unparseable date now silently defaults to today, the picker may show a range around today. That is better than a crash, but worth noting for whoever supplies the dates. The `isGWCType` branch that limits selectable days comes after `setSelectCalendarRange`, so it depends on the same calendars.

Tests should pin down the following. The unselectable-day check must not treat January 11 and November 1 of one year as equal. It must still match the same day at different times of day. An official-car card with a null destination list must show the hint rather than throw. Range setup with valid dates must produce the correct zero-based months, for example "03" giving March. Range setup with a null or garbled start or end date must not throw, and must leave the unparsed fields at their defaults.